The central commissioning processing screen keeps its own view of commissioning progress through the general `ResourceManager`. It decides whether a slave's upload is already done, whether the current slave is the last one, and which master URL to open, and it records each upload result there. The rest of the central commissioning flow keeps this state in `CentralCommissioningHelper`, so the two can disagree. This screen should read and write the same shared commissioning state. Skip-on-done, the last-slave summary and the master web view must stay consistent, and recorded results must survive an app restart.

Today `CentralCommissioningProcessingActivity` asks `ResourceManager` several things. `hasCompletedUpload(serial)` decides whether to hide the extra instruction layout and skip polling. The size of `getPendingSlaves()`, compared against `getTotalSlaveCount()` with `>=`, decides whether the summary shows the final last-slave state. `getMasterUrl()` gives the URL for the master web view and the `CC_Start_Web_View` event. After an upload, the result is written with `setUploadResult` and then persisted with a separate `saveState()` call.

The problem is that central commissioning already has its own state holder in `app.resources`, `CentralCommissioningHelper`, and the rest of the flow probably tracks serials, slave count and base path there. Keeping a second copy in `ResourceManager` means this screen can see stale or missing data. A slave recorded elsewhere might not be treated as done here, and the last-slave check might never trip. So I will route every read and write in this activity through the helper. `wasSerialSucceeded` replaces the completed-upload check. `getProcessedSerials().size()` against `getSlaveCount()` replaces the pending/total comparison, keeping the `>=`. `getBasePath()` supplies the master URL. `recordSerial(serial, success)` records the result.

I could keep `ResourceManager` and sync it from the helper, but that just keeps two sources of truth alive. The import of `resources.ResourceManager` should go away from this file once nothing uses it. `recordSerial` already saves state, so the explicit save call is not needed. I will leave a short comment saying so, so nobody re-adds a second save or assumes the result is only in memory. I still need to check that `recordSerial` really persists synchronously enough to survive a restart right after an upload.

There are edge cases to look at. `getProcessedSerials()` probably counts failed serials as well as successful ones. That is what the last-slave check wants, because a failed last slave must still reach `FINISHED_LAST_SLAVE_FAILED`. `wasSerialSucceeded` returns true only for successes, so a slave that failed earlier goes back through polling and the instruction layout rather than being skipped. I should confirm that matches what `hasCompletedUpload` meant. Ordering also matters: the result has to be recorded before the summary intent counts processed serials, or the last slave will be off by one. Whatever populates the helper's slave count and base path must also run before this screen opens, and I need to check that. The comment above the summary check still talks about a "pending slave count", which no longer matches the call; it should be reworded to the processed count.

Tests should pin down these behaviours. After recording a successful serial, reopening the screen for it hides the extra layout. A failed serial does not hide it. When the processed count reaches the slave count, the summary gets the matching last-slave success or failure state, and below that it does not. The web view and the analytics bundle use the helper's base path. A recorded result is still there after the helper is reloaded from saved state.